Every ARouter-reached provider sets itself up in a separate init2(Context) method that only runs because ProviderContract's default init(Context) forwards to it. Providers should instead implement ARouter's own init(Context) directly, so set-up lives where ARouter calls it.

Today ProviderContract overrides IProvider.init with a default that calls init2, and declares an empty default init2. H5UrlProvider overrides init2, calls super.init2 so BaseProvider stores the context, then reads the stored "H5URL" preference through this.context, which is why the super call must stay first. The indirection adds nothing. It just means most providers override a name ARouter never calls. I'll drop both defaults from ProviderContract and rename each init2 override to init, and each super.init2 call to super.init.

Once the default init is gone, any provider that never overrode init2 has to define init itself. FuncControlProvider is one, so it needs an empty init. The other implementers still need checking for the same gap. Comments that mention init2, such as the one here about h5Url and webFrontPath reading "null" before set-up, should say init instead. A test should confirm that after ARouter resolves H5UrlProvider, the context is set and a non-empty stored H5URL replaces the default host.